Many fragments' network callbacks call toString() on a response that is already a String before parsing it as JSON or logging it. The call does nothing useful and adds noise. These redundant conversions should be cleaned up everywhere so the response-handling code reads plainly, without changing behaviour.

In Frg_pre_book, two response handlers build a JSONObject from response.toString(). The response is probably the String passed to a Volley-style onResponse(String) callback, as it is in FrgMyBookings, so toString() returns the same string and the call is pure noise. Passing response directly to the JSONObject constructor gives the same parse. The same pattern shows up across the other fragments. There I also drop toString() in Log.i calls and on StringTokenizer.nextToken(), which already returns a String. I keep this strictly a no-op cleanup.

I am leaving the surrounding `response.toString() != null` guards alone. They are odd, because toString() would throw on a null response rather than return null. Changing them would alter control flow, so that is a separate decision. Before relying on this, I still need to confirm that every touched callback really receives a String and not a JSONObject. No new test is needed beyond checking that parsing still behaves the same.